The formatting helper that produces "time ago" strings, friendly dates and year-month-day-hour-minute stamps refers to Joda-Time through short, unclear names such as k, l, a_2 and b_2, and calls methods like j(), c() and a(). Nobody can tell which formatter or builder step is meant without looking up each letter. This makes the code hard to review or change. I want the helper to use Joda-Time's real, documented formatting API while every output string stays exactly as it is now. Other helpers and presenters that use the same kind of names should be brought in line too.

Right now FormattingHelper builds a static period formatter by chaining single-letter calls on a type named l. It also builds two static date formatters by calling a_2.a with the patterns "MMMM dd, yyyy" and "YYYY-MM-dd HH:mm". Three of the public methods print through a(). The behaviour is fine, but the names say nothing about what each step does. The calls line up one-to-one with Joda's PeriodFormatterBuilder: years, months, weeks, days and hours each get a suffix, with hours taking a singular and plural pair. Then comes print-zero-always, then minutes with " min " / " mins ", then toFormatter. The date ones line up with DateTimeFormat.forPattern, and the a() calls become print.

I'm doing a straight rename to the documented types and methods rather than reworking the formatting. The goal is to make the code readable, not to change any output. The order of the builder calls matters. printZeroAlways has to sit right before appendMinutes so that only minutes are forced to print, which is how a zero-length period still gives "0 mins ago". Every other field still drops out when it is zero. I'll keep both pattern strings byte-for-byte, including the capital "YYYY" in the YMDHM pattern, even though in Joda it prints the same as "yyyy" for AD dates. A future date still gives negative fields, as the comment already says. The formatters stay static and shared, which should be fine since Joda formatters are probably immutable.

The same kind of names appear elsewhere. DateHelper uses an ISO parser and printer plus a not-null annotation. Several presenters use RxJava chains with subscribeOn, unsubscribeOn, observeOn and subscribe, along with CompositeSubscription and Subscriber. Each of those files needs the same careful one-to-one mapping. For each call I should check that the method I pick exists on the real type, so every file compiles against the actual libraries.

A test should pin the outputs. A period of a few minutes should print "N mins ago", one minute should print "1 min ago", and zero should print "0 mins ago". A mix of hours and minutes should give the singular or plural hour suffix. A known DateTime should give the expected "MMMM dd, yyyy" string under a fixed locale and the expected "-MM-dd HH:mm" stamp.